When saving or sharing a quote image in the main screen (and likewise in favorites), any failure is only written to the log, so the user taps and nothing happens with no explanation. A failure should show the user a brief "Error!" message so they know the action did not work.

In MainActivity, four click handlers wrap their save or share work in a try block. Their catch blocks only call e.printStackTrace(). For the user, a failed save or share looks the same as a tap that did nothing. From the comment in the favorites screen, the first tap may also do nothing on purpose while askForPermission() asks for permission. That makes a real failure even harder to tell apart. I keep the log call and, inside each catch, add a short Toast built with getBaseContext() that says "Error!" and uses LENGTH_SHORT. That matches how the surrounding code already gets its context. A shared helper would be tidier, but four one-line additions in existing catch blocks keep the change small.

FavoriteActivity has the same save and share catches and should get the same toast. Its explanatory comment should also change so it no longer says exceptions are only logged. The permission-request path returns without throwing, so it should still show no toast. A test should force the screenshot save or share to throw and check that the toast appears. It should also check that a first tap that only asks for permission shows nothing.